The backup list adapter cannot easily be read or maintained. It refers to RecyclerView, the appcompat dialog builder, the core Pair type, FileProvider and Guava's file helper by short, unclear names such as e_2, b0, i_2.a_2, b_2 and f_2.c. It also still uses older BackupMetadata names (description, timestamp, getFile) and the old restore task name. The adapter should use the public library API names and the current model and task names, and listing, sharing, deleting, undoing and restoring backups should keep working exactly as they do now.

The adapter shows a header row followed by one row per backup. The item count is the backup list's size plus one, so an empty list still shows the header. Position 0 has view type 0 and every other position has type 1. Binding a backup row subtracts one from the position to skip the header. Each row has share, delete and restore actions. The undo path takes a pending entry out of a concurrent map keyed by UUID, writes the stored bytes back to the archive, puts the metadata back in the list, sorts it and notifies the adapter. All of this is sound, but the code names it badly: the overrides are called e, g, j and i, the holder type is RecyclerView.b0, positions come from holder.g(), and notifications go through b_4.e and h. Nobody can tell from these names what framework contract they fulfil.

My plan is to put every reference in the public API's terms. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. Positions come from getAdapterPosition(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The share URI comes from FileProvider.getUriForFile. The pending-delete map holds androidx.core.util.Pair, so the undo reads entry.first and entry.second. The bytes are written back with Guava's Files.write(byte[], File). After reinsertion the adapter calls notifyItemRangeInserted(position, 1) and notifyItemChanged(0). I considered wrapping the odd names in small helper methods instead, but that would hide the mapping rather than remove it, so calling the libraries directly is the better fix.

The model side needs the same care. The row text reads metadata.device instead of description, the relative time uses creationTimestamp instead of timestamp, and the share and restore handlers call getArchive() instead of getFile(). The undo already uses the archive field, so that part stays the same. The restore confirmation starts RestoreTask instead of RestoreBackupTask. I still need to check that BackupMetadata really has these fields and methods and remains Comparable, because Collections.sort(backups) depends on it. I also need to check that the task class carries the new name. The same cleanup moves the shared helpers to app.medicalid.util.MedicalIdUtils, so I should look for any imports that still point at the old helper packages.

The position logic must not change. The delete handler still skips the task when getAdapterPosition() returns -1, and it shifts every other position past the header. Share and restore still look the position up when the click happens, not when the row is bound. In the undo path, the entry is still removed before anything else, so a second undo for the same UUID finds nothing and shows the error toast. An IOException from the write still falls through to that toast instead of reinserting the row.

The header has to keep refreshing after an undo, which is why index 0 is notified separately from the inserted row. The inserted row goes to its sorted index plus one, not to its old place. The share intent keeps its SEND action, the octet-stream type and the 268435456 new-task flag. The authority passed to the provider still comes from file_provider_authorities.

A test should check the following. The item count is size plus one. Position 0 has view type 0 and any other position has type 1. A row shows the device name, the formatted size and a relative time built from creationTimestamp. An undo writes the stored bytes back, inserts the row at its sorted position plus one and updates the header. A repeated undo leaves the list as it is and shows the toast. Finally, the share intent's stream extra should be a URI from the configured authority, and confirming the dialog should run the restore task with that row's archive.